The `EventReporter` interface uses vague parameter names such as `eventId`, `flag`, `param1` and `value`, and marks almost everything nullable. Implementers cannot tell what each argument means. The signatures should name the real inputs (host, port, ip, url, error details) and show which are required.

Today `reportEvent` takes `eventId`, `flag`, `param1`, `param2` and `param3`. `reportTrace` takes `collector`, `urlKey`, `statusCode`, `success`, `hit` and `url`. `findIndex` and `remove` take an untyped nullable string. `HttpDnsManager` implements this interface, and its call sites work with hosts, ports, IPs and connection outcomes. The generic names hide that.

I will rename the parameters to match their use. `reportEvent` gets `host`, `port`, `ip`, `isConnectedSuccess` and `errorMsg`. `reportTrace` gets `url`, `address`, `state`, `param`, `costTimeMs` and `errBody`. `findIndex` and `remove` take `host`. Host, url and errorMsg become non-null. `reportTrace` keeps the same positional types, so it is mainly a rename. `reportEvent` keeps its second type, `Int?`, unchanged.

Some names still read oddly. `param` is generic, and `costTimeMs` is a Boolean. I keep those types, because changing them would touch every caller. Kotlin overrides must match the new nullability, so `HttpDnsManager` and any other implementers need updating. Callers that pass null hosts or error messages need a look. A test should check that each implementer compiles and reports the right values in each position.